The view binding classes look up their child views through a project helper, ChildViewFinder. Its method names and package vary from class to class. ShopLoadingDialogBinding should use the standard AndroidX view binding lookup like the other bindings, so every binding follows one consistent, library-supported approach.

Right now ShopLoadingDialogBinding.bind finds the loading ProgressBar and the progress_button_text AppCompatTextView with ChildViewFinder.find(id, rootView), imported from app.view.util. The other bindings call the same helper by different names. Some use find, some findChildView, some findView, some findChildViewById, and it comes from either app.view.util or util. That inconsistency is the real problem. I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings use. The argument order flips, so I have to swap id and rootView carefully in each call.

The missingId block, the id tracking and the null checks stay as they are. That way a missing child still breaks out and the exception names the first missing id. The progress_button_text lookup uses com.app.cryptosignal.R while loading uses io.rong.imkit.R, and that mix stays. The remaining bindings get the same treatment. After that I need to check that nothing else still imports ChildViewFinder. A test should confirm that bind succeeds on the real layout and that it throws naming loading when that child is absent.